Module switches can be routed to the wrong service. After a doze-mode call has bound dmservice, DCMO_Set and DCMO_Get send module requests to dmservice, even on devices whose flags or packages should send them through dmiservice. WD200 units without dmservice installed also need to keep working through dmiservice alone. DCMO_Get should report failure when the service reports one.

In both routing blocks, `othersAidlReady` is true whenever the device is not HT730 and `DmiCtrlAidl` is non-null. Once anything has bound dmservice, for example a doze-mode `DCMO_Get`, that branch wins. It wins on WD200 and when `NewPackageFlag` says the new package should serve the call. `NewDmServiceAidlNotReady` only tests `DmiCtrlAidl` for null, so it never falls through to the dmiservice path in that case. I will make `othersAidlReady` also require `!Machine.WD200` and `!NewPackageFlag`, and derive `NewDmServiceAidlNotReady` from `!othersAidlReady`. That way the dmiservice branch is chosen from the same rule and not from a separate null check.

The binding code sets `mServiceChecked = -1` unconditionally. The dispatch requires `mServiceChecked == 1`, so on WD200, which dmiservice serves alone, I skip that reset. How the flag gets back to 1 still needs a look.

`DCMO_Get` currently labels every service reply a success. It should map a false `KEY_RESULT` to `RESULT_CODE_ERROR`.

The shared test helper will make a doze-mode call first, so dmservice is bound before the switch is checked. The WD200 case will install dmiservice and remove the dmservice package, which pins down the dmiservice-only path.